Across the desktop client, confirmation and message dialogs pass bare integers for the option type and message type, such as 0, 1, 2 and 3. A reader cannot tell whether a given call means an error, an information message, a yes/no question or an OK/cancel question without looking up the numbering. This makes the calls easy to get wrong and hard to review. Every call should state its intent in readable form while showing the same dialogs as before.

In the scanned-document view, the delete confirmation calls KOptionPane's confirm dialog with option type 0 and message type 3. The mandatory-field and item-count checks call the message dialog with message type 0. The only way to know what those numbers mean is to recall the standard option-pane numbering: 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and 0 as a message type is ERROR_MESSAGE. Reading them that way also shows that "0" means something different in the fourth argument of a confirm call than in the fourth argument of a message call. That is exactly the confusion I want to remove.

I'll swap each literal for the named constant on KOptionPane: YES_NO_OPTION and QUESTION_MESSAGE for the delete prompt, and ERROR_MESSAGE for the validation errors. I'm using the constants rather than adding local aliases or wrapper helpers, because KOptionPane already exposes them, so every call site can read them there. The same substitution applies in the other views and rules that use these dialogs: 2 becomes OK_CANCEL_OPTION and 1 becomes INFORMATION_MESSAGE. I'll carry it through all of them so nothing keeps raw numbers.

Behaviour must not move. The delete branch still tests for a return of 0, which is the YES/OK answer, and I'll keep that comparison as it is. A test, or a careful check, should confirm that each constant equals the literal it replaces. That keeps the icons, the buttons and the delete-on-yes logic identical.